VideoChatUiView refers to resource ids through the short Android-style names layout, id, drawable and color. AppResourceIds only groups the same ids under LayoutRes, IdRes, DrawableRes and ColorRes, so those references do not resolve. Make the short names usable and keep them tied to the same values as the long-named groups, so no id is defined twice. VideoChatUiView also needs a setActionListener entry point for its callers.

AppResourceIds holds the ids as public static final int constants inside nested classes LayoutRes, IdRes, DrawableRes and ColorRes, plus others such as StringRes. All four are declared final. VideoChatUiView reads the same ids by the short names layout, id, drawable and color. I don't want to copy hundreds of constants into second classes, because a copied value could drift away from its original. Inheriting the static fields does the job. I make each of the four long-named classes non-final and add empty final subclasses layout, id, drawable and color that extend them. A reference like layout.x or id.close then resolves to the inherited field, which is the same compile-time constant. The javadoc on IdRes already warns that close and some other names also live in StringRes with different values. That is why id only extends IdRes. Other groups, StringRes among them, get no short alias, and a short name's members never mix two groups.

Removing final from the four classes is the only change to the existing declarations. Their members and values stay as they are. VideoChatUiView also needs setActionListener, which just delegates to setListener and returns the view for chaining. A test should check that the short names give back the long-named values, for example that id.close equals IdRes.close and layout.base_container equals LayoutRes.base_container. It should also check that the switch-style usage in VideoChatUiView still compiles as constant expressions.